The Javadoc on the insert methods of IBankEngine says each returns the number of created rows, always 1. That contradicts what callers get back, which is the ID of the newly created record. The methods affected are insertBankMail, insertMailTopic, insertStatement, insertAccount, insertCustomer and insertStatementTransaction. Anyone reading the interface could wrongly discard the return value or treat it as a row count. The documentation should say each method returns the ID of the created entity.

Six insert methods in IBankEngine return int, and each @return tag describes that int as the number of created entities, always 1. My understanding is that the return value is actually the generated ID of the new row. The comment wording probably came from the insert-count convention that plain JDBC updates use, and nobody revised it. A caller trusting the Javadoc would not know they can use the value to look up or link the new record.

The fix touches documentation only. I'll rewrite each @return as "The ID of the created X", with X being the entity named in the method: bankMail, mailTopic, statement, account, customer, statementTransaction. Signatures stay as they are. Changing the return type or adding separate ID-returning methods would break implementers and callers for no gain. While I'm here I'll make the capitalisation consistent, because the StatementTransaction comment starts in lowercase. Before I commit to the wording, I still need to check that every implementing class really returns the generated key and not an update count. If any implementation returns the row count, the documentation would then be wrong in the other direction. Related comment cleanups elsewhere, such as a typo in CustomerImpl and a clarification on deleteStatement, are separate edits to their own files.

There is no runtime behaviour to test. A useful existing or new test would insert an entity through each method, fetch it by the returned value, and confirm the returned value matches the stored key. That pins down the documented contract.